Entering text that the QR encoder cannot handle in a label's QR code element can crash the app. The editor should stay open, tell the user why the code could not be generated, and still draw codes for valid content.

In LabelQrCodeView, generation runs through Observable.create with generateBitmap on a new thread. The result is observed on the main thread and subscribed with only this::showBitmap. When the encoder throws inside generateBitmap, the error reaches a subscriber with no error consumer. RxJava then routes it as an unhandled error, which probably takes the app down. The same gap exists in LabelBarCodeView, which I am fixing alongside.

The fix is to add an error consumer to subscribe that shows the throwable's message in a long toast through ToastUtil, using getContext(). That surfaces the encoder's own reason. The bar code view gets a named showError method because it also clears its disposable there. For the QR view I am keeping an inline lambda that only toasts. Whether its disposable handle also needs resetting after a failure still needs a look, so a later change can regenerate. A null message is a possible edge case. A test should feed rejected content and check that there is no crash and the toast appears, then check that valid content still produces a bitmap.